When I drag a non-namespace item to a new place in the namespace tree while its window is open, the window closes after the drop. Moving an item should only change where it sits in the tree. A window that was open should still be open afterwards.

The drop handler calls removeNode(draggingObject) first, so the index computations that follow already exclude the dragged node and the model and tree stay in the same order. It then reinserts the node with treeModel.insertNodeInto. The problem is that removeNode hides the item's internal frame as a side effect, which makes sense for a real deletion. For a move, the reinsertion path never makes the frame visible again, so an open window disappears.

I don't want to change removeNode, because deletion still needs it to hide the window, and reordering the remove/insert would break the index logic. Instead I record whether the frame was visible before removal and show it again after the node is placed. Namespaces are excluded from this because they have no item window here. The check reads getInternalFrame() only when getType() is not NAMESPACE. A test should drag an open item and assert that its frame is still visible, and drag a closed item and assert that it stays hidden.